The BLE data and settings classes build their toString output through helpers in app.util.AppUtils. That ties simple debug strings to a separate app utility package. These model classes should produce the same toString text on their own, with no dependency on AppUtils.

Right now WSUnitSetting.toString starts a builder with AppUtils.newBuilderFromString("ScaleUnitSetting{unit="), appends unit and ", cmd=", then passes it to AppUtils.appendIntChar with cmd and '}'. Judging by the name, that helper appends the value as an int, then the char, and returns the string. Probably the other classes in this group use the same pattern: WSFormulaSetting, WSTimeSetting, WSHeartRateSetting, LSScaleWeight, the tracker config items, PhoneMessage and the rest. The only reason for the import is these formatting calls. So I can swap each call for a plain StringBuilder chain and then drop the import.

The output has to stay byte for byte the same. I keep the int and char casts explicit, so cmd goes through append(int) and '}' goes through append(char). That way I don't get a different overload, such as append(char) for a value that is really a char, or a byte widening in some surprising way. Whether this holds depends on the field's declared type, which I still need to check. A simple test would build a WSUnitSetting with a known unit and cmd and assert the exact string "ScaleUnitSetting{unit=…, cmd=…}".